If the song that is playing is the only song in a playlist and shuffle is on, deleting it from the playlist's detail screen never finishes: the background deletion stalls and nothing queued after it runs. Deleting that song should complete normally, as it already should from the all-songs list, so the player is never left stuck.

The path that advances playback after a delete probably picks another song at random while shuffle is on. With a one-song queue there is no other song to move to, so that pick likely never settles, and the deletion's worker never reaches its end. The fix belongs in the service's shuffle step, not in the playlist screen. The all-songs list already pins the same delete, and the menu, confirm and wait steps already sit in a shared deleteRow helper beside the album detail helpers.

In this test I create a playlist called "Road" and add only "Blue Hour" to it through the row menu. I open the playlist from tab 5 and tap position 1, because position 0 is the header. I check that blue_hour.mp3 is the data source, then switch shuffle on the same way the player's button does. deleteRow(screen, 0) must return true, which means the worker ended. Shuffle is static service state, so I toggle it back in a finally block to keep it from leaking into other tests.